The helper that reduces outside-service text like "2g 5m 3d" to digit groups is named reduceToAlphaNumerics, but it drops letters and keeps only digits. Its doc comment even has to say "despite the name". Rename it so the name matches what it does and readers are no longer misled.

In this controller, reduceToAlphaNumerics runs value.replaceAll("[^0-9]+", " "). Every run of non-digits, letters included, becomes one space, so "2g 5m 3d" turns into "2 5 3 ". The StringTokenizer then reads the tokens in threes as years, months and days. The behaviour is correct and only the name is wrong, which is why the Javadoc opens with "Despite the name". I am renaming it to reduceToNumerics rather than changing the regex. The callers depend on letters being dropped, so keeping letters would break the year/month/day parsing.

The method is public static and has twins of the same name in RA1Controller and UnosDjelatnikaController. RO2ObrazacController calls the UnosDjelatnikaController copy, and DjelatnikTest also calls that copy. All of these have to be renamed together. Other callers in the project probably need a check too.

I keep the body and the null behaviour of this copy as they are. A null value still throws NullPointerException here, while the UnosDjelatnikaController copy returns "". The existing test asserting "3 2 5" through the renamed method should still pass.